The follow/unfollow path in the relationship follow view model does not line up with the follow-status and result types the rest of the app now uses. It still calls an unfollow method on the repository, builds the status through an old factory with different parameter names, reads the relationship through a helper, and fills an errorMessage field. Every page that follows or unfollows goes through this view model, so it needs to use the current API and keep the same behaviour: the same results, counts, failure texts and listener notification.

The view model trims the target id and sends either follow or unfollow to mRelationshipRepository. On ApiV2Success it builds a FollowStatus from the payload's followStatus and followed values, plus an isSelf check against PixelSpfConfig.getUserId2(). It posts a result carrying the status and the stats counts, then tells MineInteractionRepository about the new relationship. Any other outcome posts a failure with FollowStatus.NONE and a Chinese failure text. The same failure is posted early in the guard path that comes before the request. The trouble is that these calls no longer match the shared types. FollowStatus is now an enum whose companion resolve takes followStatus, followed and isSelf and exposes the server string as status. The result data class has a message field in place of errorMessage. The repository call for unfollowing is cancelFollow, which matches the cancelFollow name ProfileActivity already calls on this view model.

I keep the logic as it is and only rename. resolve becomes the single place where status is decided. I pass followStatus.status to notifyFollowChanged in place of the old relationship() helper, so listeners get the same server string the adapters store. I don't add a mapping layer here, because resolve already handles the edge cases. isSelf wins over everything, "mutual" is read as bilateral, and an unknown or missing status falls back to the followed flag. Both failure branches have to switch to message. The success branch passes message = null and sets the counts only there, matching the result class's contract.

Tests should check the following. A success with followStatus "mutual" gives BILATERAL and notifies with "bilateral". A target id equal to the stored user id gives SELF. A failure posts NONE with the right text for follow and for unfollow, and sends no notification.